The payment form content class no longer builds against the rest of the UI code. Its text fields call a form-field composable and build value-setter callbacks through classes that do not match what the project actually provides, so the admin ID, email, phone and account-active/note fields cannot be compiled or rendered. The form should again show each of these fields with its label, keyboard options and change callback, and typing in a field should update only that field's state. Layout, labels and recomposition behaviour must stay exactly as they are today.

Every branch of this composable lambda follows the same pattern. It reads a state value and a localized label. It remembers a setter lambda through composer.M() and composer.g0(), and then hands everything to FormComposables.LabeledFormField together with a long positional argument list and four trailing ints. The setters are built as FieldValueSetter(state, index), where the index from 0 to 7 selects which field the callback writes. The problem is that these references do not line up with the composable and setter classes that exist in the project. Other files are being brought into line in the same way: BiometricSettings becomes n_2 and BreakdownBars becomes barChart. This file is part of that sweep.

The text field the project actually exposes is CalvoRioComposables.ReviewTextField in app.ui3. The setter class is InputValueSetter. Its constructor appears to take an h2.y0_2 rather than the MutableState type that the fields here are declared with, so each construction needs an explicit (h2.y0_2) cast on this.email, this.phone, this.adminId or this.accountActive. I will also swap the import from FormComposables to CalvoRioComposables. That is the smallest fix that keeps the call shape identical. The alternative would be to write a thin wrapper that still goes by the old names. I am not doing that, because it would add an extra composable layer, and every group key and $changed mask below assumes the field is called directly.

The trailing ints are the part I must not touch. The comment already warns that they travel with the exact argument shape. They differ between calls that pass keyboard options (12779520 and 8224700) and calls that pass null there (12582912 and 8257468). Since ReviewTextField takes the same positional parameters, each call keeps its existing ints. Only the receiver and method name change, and the argument order stays as it is. The same goes for the setter indices 0 through 7 and the composer.W group keys: they stay exactly as they are, so each callback still routes to the same field.

One edge case is the first branch. Its comment says accountActive holds a String there, while the default branch reads it as a Boolean. The (h2.y0_2) cast only checks the holder type, not the value inside it, so it should be fine as long as the runtime object really is an h2.y0_2. That is probably the case, because the other files already pass h2.y0_2 for state holders. I still need to confirm where these fields are assigned. In that same first branch, only the accountActive setter is being rebuilt. The adminId, email and phone setters above it come from code I have not touched, and I should check that they already resolve to valid classes.

Beyond this file, I need to make sure the remaining callers of LabeledFormField and FieldValueSetter are migrated too, so that nothing still refers to the old names. I also need to confirm that InputValueSetter's invoke dispatches on the same index meanings that FieldValueSetter did. If the mapping differs, fields would write into each other's state.

For testing, the form has to compile, and each branch has to render its four fields with the correct labels. A test should type into each field and assert that only the matching state changes. That covers the index mapping in particular, including the first branch where accountActive carries a String. It should also confirm that setter identity stays stable across recompositions, so the remembered lambda is reused rather than rebuilt.